In the romantic recommendation order list, the strikethrough on the original price text does its job of crossing out the price, but in doing so it wipes out the text's other paint settings, such as anti-aliasing, so the price can look jagged. The price should keep its normal rendering and still be struck through.

In RomanticRecomOrderAdapter, when an IncrementBean row is bound, sellPriceTv gets its strikethrough by calling setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on that paint, probably including anti-aliasing and possibly others set by the TextView or its style, are dropped. The usual symptom is rough, jagged price text. Because the adapter reuses views, this assignment also runs again on every bind.

The fix is to read the paint's current flags and OR the strikethrough bit into them. That keeps whatever was already set and makes repeated binds harmless, since OR-ing a bit that is already set changes nothing. Forcing ANTI_ALIAS_FLAG as well would work, but it would still discard any other flags, so OR-ing onto the existing set is cleaner. This is a single-line change with nothing else to update. A check should confirm that after binding, the paint still has its earlier flags, including anti-aliasing, and also has the strikethrough bit.